The percentage screen fails to compile. It calls methods on the view pager and tab listener under names that no real method has. It also uses binding fields that are now named differently, such as viewPager and tabLayout. It should build again, and the tabs should stay in sync with the pager pages.

Right now the activity wires its pager with `binding.viewPager.c(...)` and subclasses `TabLayout.d_2` with overrides named `a`, `b` and `c`. These names are unclear to me, and as far as I can tell they don't match the public ViewPager or TabLayout API. The binding class now exposes `viewPager`, `tabLayout` and `backButton` instead of `viewpager`, `tabs` and `icBack`, so the activity has to use those fields. I'll use the real `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`. I'll implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, keeping the bodies empty as they are today.

I'm keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. That keeps the change to naming only, though it's probably deprecated. `setupWithViewPager` already links the pager and tabs, so the extra page listener may be redundant, but I'm leaving it. Other activities that still read fields like `viewpager` in EquationSolverBinding need a look too. A test should swipe the pager and check that the selected tab index follows.